The floor sale item binder no longer compiles against the current hnairlib. It imports DateUtils from the tools package, DecimalUtil from tools, ContextUtil from utils, and ImageLoader from wrap. The library now exposes DateUtils under utils, DecimalUtil under util, ContextUtils (plural) under utils, and GlideWrap in place of ImageLoader. The binder should build again and behave as before: same image loading with scaling, same search launch on click, same discount handling. Other consumers of the library are being moved to the new names at the same time.

Today the binder loads the sale image through ImageLoader.load with the view, the URL (rewritten from https to http), a placeholder and a scale argument of 1. The click handler resolves the hosting activity through ContextUtil.findActivity before handing origin, destination, flight date and search type to BookingSearchLauncher. None of these helpers exist at their old paths in the library any more, so the file breaks at the imports first. The fix follows the renamed helpers. I am not wrapping them in local shims, because other callers are moving to the new names in the same pass and a shim would only leave a second, diverging path.

I'll point the imports at the new locations and switch to GlideWrap.loadImageWithScale with the same four arguments. Its scale argument of 1 matches how the topic binder calls it. The hot and travel binders pass -1 instead. I'll also switch to ContextUtils.findActivity, keeping the nullable BaseActivity cast. The https-to-http rewrite, the null-discount-as-zero rule and the String-based BigDecimal conversion all stay as they are. I still need to check that DateUtils and DecimalUtil at their new paths expose the same methods and signatures that this file calls further down, because only the package changed in the import.

A test should render a bound item and confirm the image request still goes out with the placeholder and scale of 1. It should also check that a click reaches BookingSearchLauncher with the item's fields. Finally, it should confirm that a discount of 0.85 still becomes BigDecimal("0.85") and that a missing one counts as zero.